The splash screen has no test for the config server answering with an error. When the server fails, the app should keep the previously cached settings, such as the cached pubid, and still go on to the main screen instead of stalling or wiping the settings. I want that behaviour pinned down.

In StartTest, startWith(String config) queues a MockResponse with the given body. It then points SplashActivity.configUrl at the mock server, brings the network up and opens the splash. The only way to feed a response is as a body string, so there is no way to simulate an HTTP failure. I'm splitting it so the string version wraps its body in a MockResponse and passes it to a new overload taking a MockResponse. That keeps every existing caller unchanged and lets a test pass setResponseCode(500).

The new test seeds prefs with pubid "cached", starts the splash against a 500 and asserts that SplashActivity.pubid is still "cached". It then follows on to SAKET_MainActivity. That pins down two things: a failed fetch doesn't overwrite or clear the cache, and navigation isn't blocked by the error. If the splash currently mishandles non-2xx responses, the production code probably needs a look too.